When a call result is handed to the executor, this adapter passes the work to a shared runnable whose purpose is chosen by a bare integer (22 or 23). Nobody can tell from this file what the callback receives, including on a canceled call. Each dispatch should be readable where it happens.

Today both executor hand-offs in `CallbackAdapter` build `new o_2(kind, this, callback, value)`, using kind 23 for a failure and 22 for a response. `o_2` has an unclear name and is multi-purpose, so the actual behaviour lives elsewhere behind a magic number. I want to replace each with a lambda that says what runs. The failure path becomes `callback.onFailure((ResultCall) ctx, throwable)`. The response path first checks `((ResultCall) ctx).delegate.isCanceled()`. If the call was canceled, it reports `onFailure` with `new IOException("Canceled")`. Otherwise it delivers `onResponse` with the same response. I prefer this over adding more integer kinds to `o_2`, because that would only deepen the indirection.

The important edge case is a cancel that lands after the response arrives but before the executor runs. Checking at execution time covers it. The lambdas capture `ctx`, `throwable` and `response`, so those must be effectively final, and I should confirm that. After this, the `l4.o_2` import goes away. `o_2` probably still serves other kinds elsewhere, which I need to check. Tests should pin three things: a canceled-before-dispatch call yields `onFailure` with an `IOException` "Canceled". An uncanceled call yields `onResponse` with the identical response. Failures reach the callback on the executor, not the calling thread.